A minor's play-time limit is counted only from SDK start. Restarting the game resets the played time to zero, so the daily allowance can be dodged just by relaunching. The played time should instead add up per calendar day and survive restarts. A new day should start again from zero. Without this, the anti-addiction limit does little for minors.

Right now `IndulgenceController.init()` sets `sPlayedTime` to 0 on every start. The time is added in memory in `tick()` and in `setPlayingGame()` when play stops, and nothing persists it. So each relaunch gives a full allowance. The pay limit already persists a month key and an amount through SPUtils. I'll follow that pattern with a day key (yyyyMMdd) and the day's played time. In `init()` I restore the stored time only when the stored day equals today, and otherwise start at 0.

Both places that add time need to save it, so I'll move the addition into one helper that also updates `sLastTick` and writes both values. That way `setPlayingGame` and `tick` can't drift apart. Setting `sLastTick` there is harmless in `setPlayingGame`, since it resets `sLastTick` when play resumes. `ZeusApplication.sContext` may be null, so I'll guard the reads and writes. Writing every second is a small cost. The test should cover two cases. After stopping, calling `init()`, and playing one more second, the remaining time continues from the earlier played time. After writing an old date into the day key and calling `init()`, the count starts fresh, with only the new second played.